This block class, like its siblings, uses names that say nothing. Its six int fields are called a1 through a6. The placement, scheduling, icon and drop overrides take parameters named i, j, k, par1…par5, par2Random and similar, and the world-generation hooks take i and j. Anyone reading the class has to work out from usage that these are coordinates, a side, metadata or a fortune level. I want the names in this class, and in the matching classes, to say what each value is. Behaviour must stay exactly as it is today.

The class is a simple block. On placement, func_149689_a takes the placer's yaw and rounds it to a quarter turn into a local called le, masks it to 0..3, and writes it as metadata at (i, j, k) with flag 2. func_149726_b schedules a tick at the same coordinates, using the delay from func_149738_a. func_149748_c returns 1 only while red is true. func_149691_a picks one of six icons by its first argument and falls back to gor. func_149650_a always drops the item for Blocks.field_150339_S. The six fields a1..a6 are initialised to 0, and nothing in this class seems to read them.

None of this is wrong, but it is hard to read. The coordinates are i, j, k, so it is unclear which one is height. The icon method's first argument is a side and its second is metadata, but they are called i and par2. func_149748_c takes four ints named par2..par5. The comments I have added explain behaviour, such as the crossed st4/st3 mapping and how 180 and -180 both become 2, but the code around them still uses le and i.

I will rename without changing any logic. Coordinates become x, y, z. The facing local becomes rotation. The icon parameters become side and meta. The power method gets blockAccess, x, y, z, side. The drop method gets meta, random and fortune, and the quantity method gets random. The generation hooks get chunkX and chunkZ, which is probably what those ints are, though both bodies are empty so nothing depends on it. I considered deleting a1..a6 instead of renaming them. They look unused here, but the fields are package-visible, so something elsewhere in the project could still touch them. I still need to search for that. Renaming them to unusedN records my reading without removing anything, and deletion can come later once the search is done.

Parameter names do not affect overriding in Java, so every func_* method still overrides the same Block method. The risk lies elsewhere. If Block or a superclass declares fields named x, y, z, side or random, the new parameter names would shadow them. None of these method bodies refers to such a field, so nothing resolves differently, but I will confirm that. The generation hooks keep their signatures, so any caller that passes them positional ints is unaffected. Renaming a1..a6 does break any outside reference to them, which is why that search matters.

The sibling block classes have the same shape: the same a1..a6 fields, the same le local and the same par-named power and icon methods. The item and food classes also use par-style parameters. I will apply the same names everywhere so the classes stay consistent, and I will check that no comment still mentions le, i or par2 after the change.

Since behaviour must not change, a test should pin down the current outputs. Placement with yaw 180 and with -180 should both store metadata 2. The icon lookup should return gor for side 0 and for out-of-range sides, st4 for side 4 and st3 for side 5. func_149748_c should return 0 while red is false. The drop method should return the item for Blocks.field_150339_S whatever meta or fortune it gets, and func_149745_a should return 1. Beyond that, a clean compile of every touched class is the main check.